The iterator over piece examples misbehaves when the input ends with one or more ROOT lines. hasNext() reports another example when none remains, and next() then fails reading past the end of the input. The iterator should report no further example in that case, so callers looping on hasNext() stop cleanly.

Right now hasNext() just forwards to m_fe.hasNext(), but next() consumes ROOT lines in a loop, building a DepTree, stripping the root and updating dtf and iOffset. If the remaining lines are all ROOTs, hasNext() says true, and next() calls m_fe.next() past the end inside the while loop. There is also an outer if in next() whose else branch I still need to check. The mismatch exists because only next() knows that ROOTs are not examples.

I'll move the ROOT skipping into hasNext() and have it read one line ahead into a field, sNext, stopping at the first non-ROOT line or at the end of the input. next() then calls hasNext() and returns the cached line, clearing the cache. Calling hasNext() repeatedly must not consume extra lines, and that holds because the loop only runs while sNext is null. The dtf attached to an example is still the last tree seen before its line. Tests should cover trailing ROOTs, an input made only of ROOTs, consecutive ROOTs, and repeated hasNext() calls.